When the user hasn't chosen a search radius, screens disagree on what to use. Some fall back to 5 km, while other places that ask for the radius probably still get 0 km. Every screen should search within the same 5 km default until the user picks a radius.

Today `BrowseBucketViewModel` calls `ViewUtils.searchRadius()`, which returns the saved distance or 0.0 when none is chosen. It then applies `takeIf { it > 0.0 } ?: DEFAULT_RADIUS_KM` with its own 5.0 constant. `BrowseFragment`, `DiscoverViewModel` and `DiscoverScrollListener` each repeat the same fallback and constant. Any caller that uses the accessor directly, probably the sold-out item's nearby stores and the browse map, searches with a 0 radius. I could promote the scroll listener's helper, but `ViewUtils` is already the shared accessor. So I put the fallback there, with one private constant, and the callers just call `searchRadius()`. Every copy of the constant and the helper goes. Because the test is `> 0.0`, a negative saved value also falls back to the default.

The tests should run with no radius chosen and pin down exact results, not loose ones. The sold-out item's nearby list should be exactly items 301 and 302 from a location 1–3 km away. From City Hall Square, the map should show the three nearby store markers and not the airport store 8 km out.